The analytics and payment enums (`HumanizedNames`, `PaymentUserActions`, `TipStatus`) expose their string values through several differently named accessors. The water tip payment flow reads `rawValue`, while other screens call `c()`, `getActionName()` or similar. Nobody can tell whether these return the same string, and every new caller has to guess which one to use. I want one clearly named way to read these values, used by every caller, Kotlin and Java alike. The strings sent to analytics and used in the BKM cancel checks must stay exactly as they are today.

In the water tip payment interactor, every analytics call reads its strings through `rawValue`. That covers the `TipSent` status for paid and unpaid tips, the source, action and target screen for MasterPass and BKM redirection events, and the payment-methods target when a MasterPass card is added. The BKM link and change error callbacks also compare `errorMessage` against `PaymentUserActions.ACTION_CANCELLED.rawValue`, so that a user cancel skips the error prompt while the event is still logged. Elsewhere the same enum constants are read through `c()`, `getActionName()`, and `.b` on `CommonEvents`. What those short names return is unclear unless you open the enum.

The problem is not a wrong value in this file. The problem is that one concept has several spellings. Someone reading the tip activity, the routers and this interactor cannot be sure that `NAME_TIP_CHECKOUT.c()` and `NAME_TIP_CHECKOUT.rawValue` give the same string. Analytics dashboards depend on those strings matching across screens. If two accessors ever drift apart, events from the same flow would be split under different names, and nothing would fail.

I'm settling on a single `value` property for these enums and moving every caller to it. I considered keeping `rawValue`, since this file already uses it. But `value` is the plainest name, and from Java it surfaces naturally as `getValue()`, which the market payment option adapter needs. Keeping the old accessors as deprecated aliases would leave exactly the ambiguity I'm trying to remove, so I'd rather switch every call site now. The enum definitions themselves still need a look to confirm that the one property returns what `rawValue`, `c()` and `getActionName()` each return today.

The cancel checks are the edge case that worries me most. If `value` on `ACTION_CANCELLED` differs even slightly from what `paymentHelper` puts in `errorMessage`, a user cancelling the BKM link or card change would start seeing an error prompt. The same comparison exists in `ChangeBkmCardTokenUseCase`, where a mismatch would send an extra `FailureByErrorCode` on cancel. The tip status strings in `TipSent` and the target screen names also go straight into analytics payloads, so any change in text would change reporting.

Many other call sites move together with this file: the artisan tip activity, the food and water tip routers, the water payment options activity, the checkout-for-tip and change-BKM click collectors, the market promo popup interactor, and the Java market payment option adapter. In the change-BKM collector, the `sendSegmentEvent` call also needs its named arguments adjusted, since it now takes the event itself rather than `.b`. The arguments to `trackTipEvent` and `PaymentEventMapper.fieldsToMap` in this interactor keep their order and named parameters. Only the accessor changes.

A test should check that every constant of `HumanizedNames`, `PaymentUserActions` and `TipStatus` yields, through `value`, the same string the old accessors produced. It should check that a BKM link or change error whose message equals the cancelled action's value still logs the `RedirectionIn` error event without calling `showErrorPrompt`. For the paid and unpaid paths, it should check that the `TipSent` params carry the expected status strings.